PurchaseLimitViewHolder, like the other view holders built on BaseViewHolder, still calls accessors that the base class is moving away from. Once that rework lands, the holder stops compiling. It should use the base class's current accessors and keep behaving exactly as it does now: same views looked up, same visibility toggling, same upgrade-link handling.

Right now initViews looks up the message text and the upgrade button through getItemView(), and setVisible shows or hides the row through getItemView() as well. onClick builds a DeepLinkDispatcher from getContext(), and only when redirectUrl is not empty. The base class accessors are probably being renamed across the board. The sibling holders (DeliverDateViewHolder, GoldenMemberRebateViewHolder, WebViewViewHolder, CategoryRuleViewHolder, ToolbarViewHolder2) are switching to getView(), getContext4(), getString2() and setVisibility2() in the same sweep, so this holder has to follow or the build breaks. The getContext4 name is unclear, but it is what the base class will offer, and I'd rather match the siblings than add a local wrapper that hides the mismatch.

This is a pure substitution. I keep the element ids, the empty-url guard and the GONE/VISIBLE mapping as they are. The onClick switch has a single case and no break, so leaving it unchanged is harmless. I don't use the base class's getString or setVisibility here (setVisible calls setVisibility on the view itself), so those renames don't affect this file. Some other subclasses may still call the old names, and those need a check. A test should confirm three things: the holder inflates and finds both views, setVisible(false) yields GONE, and tapping upgrade with an empty redirectUrl dispatches nothing.